The new-chat list builds its rows against helpers whose shapes have moved on. The invite-link input now expects the preview state as plain text instead of a group preview object. The help and title rows point at unclearly named placeholders. The contact rows cannot report which contact was tapped back to the screen. I want the list to work with the current row builders and keep its item order. Tapping a contact should be recorded in screen state so the screen can act on it. Selected-member ids should be read, not written, from this list.

Right now `NewChatListContent` is a `(LazyListScope) -> Unit`. It calls `NewChatInputItem`, `GroupInvitePreviewItem`, `InviteHelpUI` and `GroupPreviewItem` directly inside `scope.item` blocks. The title row is `NewChatSingletons.lambda4`, whose meaning is unclear from its name. Contacts are emitted with `scope.items(users)`, and each row gets a `MutableState` of selected ids plus `usersState`. The row builders now return item content rather than emitting it themselves. So inside the input, invite-preview, help and group-preview item blocks I invoke what they return with the item scope (`this`). I swap the help and title rows for their named counterparts. `previewState` becomes `State<String?>` because the input row now takes text. `invitePreview` keeps its `GroupInvitePreview?` type.

For contacts, I build the row factory once from the whole list and emit `users.size` indexed items, each calling the factory with its index. That is cheaper than constructing a row object per user inside `items(users)`, and it fits how the factory is written. The list arrives as `List<Any>`, so I need an unchecked cast to `List<User>`. Erasure means a stray non-User element would fail only when its row is read, not at the cast. The rows carry no keys. The old `items(users)` call passed no key either, so item identity across list changes stays the same.

Selection changes shape too. `selectedIds` becomes a read-only `State<Set<String>>`. A new `MutableState<Any?>` holds the tapped contact, so the screen, not the row, decides what a tap means. Every caller that builds this class must now pass the text preview state, a read-only selected set and the new holder. That needs a look wherever the list is constructed. `usersState` stays a constructor parameter, but the contact rows no longer receive it.

The ordering comment still has to hold, and tests should pin it down. With a blank query we get the invite entry. When expanded, we get the input row, and the group preview appears only when the trimmed link starts with "grpinv". Then come help and title. Invite mode shows the group preview and no contacts. Otherwise exactly `users.size` contact rows appear, and tapping one writes that contact into the selection holder.